Calling Load() on a business component wipes the caller's message list before it switches to its own local list. This throws away messages the caller already had. Load() should leave the caller's messages alone and start with an empty local list, as other entry points do.

Right now Load() sets AnyError, then calls httpContext.GX_msglist.removeAllItems(), and only afterwards saves the current list in BackMsgLst and points httpContext.GX_msglist at LclMsgLst. So the clear hits whatever list the caller had active, and LclMsgLst keeps any leftover messages from a previous operation. The existing comments even describe this ordering as a quirk. The fix is to move the clear after the swap, so it empties LclMsgLst and the caller's list comes back untouched when BackMsgLst is restored. That ordering probably matches the other entry points, such as LoadKey, though I should confirm that. I also want to drop the comments that describe the old behaviour.

The same ordering appears in every *_bc class: tcadastroimagens, teventosfrota, manutencaopreventiva, tfluxoportaria, tportaria and the rest. So I apply the same reorder everywhere, not just here. A test should put a message in the caller's list and call Load() on a component that still holds stale local messages. After the call, the caller's message should still be there, and the component's messages should contain only what this load produced, for example a not-found error when RcdFound is 0.